The screen tests each carry their own copies of the same helpers: starting an activity, getting a screen's or dialog's root view, and walking the views to collect visible text. The app-start smoke test builds its welcome screen by hand and keeps a private text printer, and its screen is probably never closed afterwards. Tests should share one set of helpers, with unchanged output.

Right now AppStart builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper, and prints every visible non-empty TextView under the decor view through a private recursive print. It then does the same for the latest dialog if one is showing. The same view walking and activity starting are repeated in HomeTest and ContactsTest. HomeTest even keeps a list of started controllers and closes them after each test so that no screen hears a later test's events. AppStart skips that bookkeeping, so its welcome screen probably stays alive. I am collecting these helpers into a shared Views class, and starting is moving onto the ServerRule the tests already hold. That way every test starts screens the same way, and the rule can probably close them after each test. I am choosing the rule over a static list like the one in HomeTest because the rule already owns the per-test lifecycle.

Here AppStart calls backend.start(WelcomeActivity.class, null) and keeps its own looper idle. It passes root(screen) and root(dialog) to print, and print just writes out each string from texts(view). The shared texts keeps the old rules: it skips a view whose visibility is not VISIBLE along with its whole subtree, skips empty text, and goes in child order. So the printed lines should match what the old printer wrote. I still need to check that the rule's start really sets the activity up fully and closes it when the test ends. The check that matters is that AppStart prints the same screen and dialog text as before.